In the sign-in tests, two tests end with the same check: the app sits on the home screen, signed out, with the sign-in button showing. That check is copied into both. It should be written once, so the two tests cannot drift apart and the intent reads plainly.

In SignInJobTest, one test signs out through the "action_sign_out" menu. Another signs in as free@example.com with "secret1". Each then pumps 500 ms and repeats the same three lines. It takes driver.screen() into a local, asserts that name(driver) is "HomeScreenActivity", and asserts that the screen contains "#button_sign_in", using the screen text as the failure message. I'll pull this into a private static helper that takes the AppDriver, and each test will call it after its pump. The other job tests are getting the same kind of cleanup for their repeated opening steps.

Inside the helper I'll call driver.screen() twice rather than keep a local. That is harmless only if screen() reads state and changes nothing, which I'd want to confirm. Nothing the tests check changes. It's still the same activity name and the same sign-in button marker. The profile test further down builds its own screen assertions and stays as it is. To verify, I'd run both tests and see them pass as before.